The topic list adapter in TopicActivity builds several values that are never used. The constructor fetches a LayoutInflater it discards. The bind code builds a throwaway HashMap. The click handler checks whether a PDF file exists and then ignores the result. This dead work clutters the code, misleads readers and costs a needless file-system call on every click. It should go, with no change in behaviour.

TopicAdapter's constructor stores the topics list and then obtains a LayoutInflater into a local variable `vi` that is never used. In the bind method a new HashMap is created and immediately replaced by `topics.get(position)`, but the title is read straight from `topics.get(position)`, so `map` is dead. In the click handler, `isFileExist` checks for `jobName + ".pdf"` in the app files directory, yet the code goes straight on to build the Intent for TopicDetail, so the check changes nothing and only costs disk I/O. I am deleting these three locals rather than wiring them in. Nothing reads them, and giving the file check a meaning would be a behaviour change beyond this cleanup.

SubjectActivity has the same leftovers: an unused ProgressDialog, an unused LayoutInflater and an OfflineDataHelper created per row. I'm clearing those too, along with the ProgressDialog import. The `File` and `Context` imports in this file may still be used elsewhere, which needs a look before I remove them. A test should confirm that topic titles still bind, card backgrounds still reset to white on each bind, and tapping a topic still opens TopicDetail with the analytics event sent.